Android Studio and lint flag a lot of noise across the activities: redundant casts on findViewById results, single-use local variables, and imports that become unused. We want these cleaned up so real warnings stand out and the code reads more simply. Runtime behaviour must not change.

In the back-button icon branch, the code opens the file named by the "pref_backicon" preference (default "ic_back") through openFileInput. It stores the stream in a local FileInputStream only to pass it straight to BitmapFactory.decodeStream. That local is the file's only use of the FileInputStream import. Passing the openFileInput call directly into decodeStream lets the import go. The surrounding try/catch(Exception) still covers a missing file, so falling back on failure works as before. Nothing else in the block changes: the icon is still scaled to the bundled ic_back size and tinted with pref_cb07. The stream is not explicitly closed, either now or after inlining. That probably deserves a separate look rather than being folded into a no-behaviour-change cleanup.

The same sweep covers the other activities. Their findViewById casts are redundant now that the generic return type infers the target, and BarcodeScanActivity has a throwaway flag variable. To verify, the project should build with fewer warnings. The back button should still show the custom icon when the file exists and the fallback when it does not.